In SingleChoiceItemListAdapter, performItemSelected uses confusing names. Its parameter is called midSelectedIndex and its local midLastSelectedViewHolder, which suggests a "last selected" or "middle" item. The method simply toggles selection on whatever row is at a given adapter position. Rename them so the method reads as what it does.

performItemSelected takes an adapter position and a selected flag. It looks up the view holder through mRecyclerView.findViewHolderForAdapterPosition, casts it to ItemViewHolder, and calls setSelected if the holder is non-null. The doc comment already says that a null holder means the row is off screen. The names midSelectedIndex and midLastSelectedViewHolder come from one particular caller's view of things, probably a "previous selection" use. They mislead anyone calling it for the newly selected row, and the "mid" prefix is unclear. I'll rename them to position and viewHolder, which match the RecyclerView API the method wraps.

This is a pure rename. The signature type, the null check and the setSelected call all stay as they are. Java parameter names are not part of the call contract, so subclasses and callers need no edits. No new test is needed; existing tests of selection toggling, if any, should still pass unchanged.